The automation request class is out of step with the rest of the SDK's request code. It still reaches the API through the old property-style `api` accessor and its `endpointsAutomation` field. It calls the response transformer through that object, and it waits on the websocket stream through the old context holder. The sibling request classes are moving to the shared API accessor, the shared response transformer and a single configuration object for the message stream. The automation calls should use the same paths so the module builds and every request class reads the same way. What each call does must not change.

Every method in `ApiRequestsAutomation` follows the same pattern. It gets an endpoint call from `LorvivikProtect.api.endpointsAutomation` and composes it with `LorvivikProtect.api.retrofitResponseTransformer()`. It subscribes on a new thread and observes on the Android main thread. The security scenario flow also merges the REST update with `AppContextHolder.messageSubject.timeout(10, TimeUnit.SECONDS)`. It then filters for both the success and the fail key of the trigger. The access, video and user request classes are dropping `AppContextHolder` for `SdkConfig.messageSubject` in this same round. Video and user already go through `LorvivikProtect.getApi()` and `ApiRequests.retrofitResponseTransformer()`, and access is switching to those now. Once the old holder and the instance-level transformer go away, this Kotlin file is the one still pointing at them.

The cause is a naming and ownership shift, not a logic bug. The response transformer belongs on `ApiRequests` as a shared static helper, not on the API instance. The websocket subject belongs to the SDK configuration. Automation endpoints hang off the API object as `automationEndpoints`, reached through `getApi()`. Note that the other classes are collapsing their `userEndpoints`/`deviceEndpoints` onto a single `endpoints` field, while automation keeps its own endpoint group. I need to check which name the API object actually exposes for it before writing the calls.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That would leave two ways to reach the same thing and hide which one is current. A straight rewrite of each call site is mechanical and matches what the sibling classes do. The `when` blocks in `updateSecurityScenario`-style code and the patch-scenario code need the same treatment on every branch. That way the exhaustiveness over `SecurityScenarioTrigger` still holds and the shared `.compose(...)` still applies to the whole expression. I also add the `WsMsgPredicates.withAnyKeyAndType` import, as the access class does. The scenario update filter probably calls it unqualified, and it now needs an explicit import. I should confirm that by building.

Behaviour has to stay identical. The `null` trigger branch still yields `Single.error` with a `NullPointerException` rather than throwing. The message timeout still measures the gap between any two messages, not total time. Both success and fail keys still pass the filter, so callers keep checking the key. The device-info call still runs `updateDeviceInfo` while the Single is built and applies its consumer only after success. The schedulers on every method stay the same. None of this should be touched.

Beyond this file, I need to look for any other remaining uses of `LorvivikProtect.api`, `endpointsAutomation` or `AppContextHolder` across the SDK and the sample app. A leftover reference would break the build once the old holder is gone. The Java classes read `getApi()` directly, and Kotlin would also accept property syntax. I am using the explicit call here to match them.

A test should pin down that each automation method still goes through the shared transformer. A non-success response should surface as an error of the Single. The scenario update should resolve from a message on `SdkConfig.messageSubject` carrying either trigger key. It should error after 10 seconds of silence. A null trigger should produce an error rather than a crash. The patch-scenario mapping should call the endpoint that matches each trigger value.